The namespace init classes for the mattermost-clj API (users, bots and probably others) are littered with double casts through Object, such as casting a Symbol to Object and then to AFn or Symbol. They add noise and make the loading code harder to read and review. These should be plain single casts that keep loading behaviour exactly the same.

In the users init class, `load` checks whether `nsSymbol` differs from `clojureCoreSymbol` by first casting it to Object and then to Symbol before calling `equals`. Likewise, `__init0` casts the result of `Symbol.intern` to Object and then to AFn before storing it in `nsSymbol` and `clojureCoreSymbol`. The hop through Object does nothing at runtime. The final checked cast decides whether it succeeds, so it is only clutter. The bots class has the same pattern on `nsName` and `coreNs`, on the loading function instance cast to IFn, and on the transaction function cast to Callable. That class gets the same cleanup, and other API namespaces probably need a look too.

I'm keeping the outer casts, not dropping all casting, because the fields are declared with types like AFn and the code relies on those casts. Removing only the inner Object step keeps every field type and checked cast the same, so behaviour cannot change. The one risk is a compile error if javac rejects a direct cast between unrelated static types. Symbol to AFn and AFn to Symbol both compile, and javac will confirm the rest. A test should load the namespaces and check that in-ns runs, the clojure.core comparison still gates the transaction, and the interned symbols have the right names.